The throttled root-click helper that epoxy models call lives on an unrelated class, HistoryResponseHandler, so anyone reading the hero banner model's binding code is misled about what it depends on. The model should call the click helper from a home that plainly owns it, and tapping the badge or the banner content should behave exactly as before.

On each bind, MadvHeroBannerEpoxyModel sets the badge text and then attaches two throttled root click listeners, one to badgeBinding and one to contentBinding. Each listener is a new ActionLambda built with this model, the current holder and an index, 0 or 1. The helper is reached through HistoryResponseHandler, whose name has nothing to do with click handling. The dependency is misleading, and every caller is probably tied to a class that should not be involved. I am pointing this file, and the other epoxy models that do the same, at SetRootThrottledClickListenerKt.setRootThrottledClickListener instead. Plain view listeners go to ClickListenerExtensionsKt.setThrottledClickListener.

The new helper is typed to take a kotlin.jvm.functions.Function1. ActionLambda probably does not declare that type where the compiler can see it, so I cast it explicitly, the way other callers cast ActionLambda and ArgumentedLambda. This is only worth doing if ActionLambda really implements Function1 at runtime, and I still need to confirm that; otherwise the cast fails on bind. Both listeners must stay set on every bind so that they capture the current model and holder. A test should check that tapping the badge or the content invokes ActionLambda with index 0 or 1 respectively, and that repeated rapid taps are still throttled.